Across the app, EventBus is reached through short, unclear accessor and method names like EventBus.a().b(this). These names differ from class to class (a/b/c, o0oOoooO), so the same register/check/unregister logic reads differently everywhere. We want one readable API, the standard one, used consistently in TowerVideoCallView and elsewhere.

TowerVideoCallView gets the bus through EventBus.a(). At setup it registers itself once, behind a negated b(this) check. On teardown it calls c(this) after the same b(this) check. From context these read as the instance accessor, isRegistered, register and unregister. The letters map differently in other classes, though. MainInitHelper uses c() as the check, FloatStirpeView uses b().a() and d(), and FocusItemView uses c().b() and h(). That makes every call site a puzzle, and it is easy to pair the wrong methods.

So I'm switching this class to EventBus.getDefault() with isRegistered, register and unregister, matching the other classes being updated alongside it. I'm keeping the guards exactly as they are, so registration still happens at most once and unregistering only runs when the view is registered. The early return before the unregister block stays untouched. Other callers still using letter methods probably need the same pass. A check should confirm that the view registers once at construction and is unregistered on destroy.